When Hero decodes its length-prefixed primary and secondary fields, it can end up with a partly filled buffer if the input stream returns fewer bytes than the stated length. Each nested value should be read in full before it is decoded, so that split or slow streams still give correct objects and do not throw the outer stream out of step.

Right now Hero reads an unsigned short length n and, when n is greater than 0, allocates an n-byte array. It then calls dataInput.read(array) and decodes primary or secondary from a ByteArrayInputStream over that array. The call to read gives no promise to fill the array. On a socket or buffered stream it can return early. That leaves zeros at the end of the array, so the nested decode sees garbage. It also leaves the outer stream positioned in the middle of the field, and every field after it is then misread. The return value is ignored, so none of this is noticed.

Switching to readFully fixes it. readFully keeps reading until n bytes arrive and throws EOFException if the stream ends first. I prefer that to a loop over read, and to checking the count, because it is the standard contract and the same pattern already appears in many codecs in this project, all of which get the same fix. The n equals 0 path does not change. A test should feed a stream that returns one byte per read and check that primary and secondary round-trip. It should also check that a truncated stream raises EOFException.